The OTP input misbehaves in three ways. The soft keyboard pops up on first display even when the caller asks for it not to be shown. Backspacing into the previous box clears that digit without telling the caller the pin changed. In single-field mode the focus target is lost across recompositions. All three should be fixed.

In both the multi-box and single-field branches, the initial LaunchedEffect only requests focus when showKeyboard.value is true. After the delay, though, it calls keyboardController?.show() unconditionally, so the keyboard appears even when the caller opted out. I'll wrap the show call in the same showKeyboard.value check. I'm keeping the delay and leaving the rest of the effect alone, since the delay is probably what lets focus settle before the keyboard is shown. In the backspace path, when the current box is already empty and index > 0, the previous box is set to an empty TextFieldValue but postEntryPinState and onPinTextChange are never updated. The caller's pin is then stale. I'll rebuild the joined text and notify the caller there, the same way the other branch probably does. In single-field mode, FocusRequester() is created directly in composition, so each recomposition makes a new instance that no longer matches the one attached to the field. Wrapping it in remember fixes that.

Tests should check three things. With showKeyboard false, no keyboard show is requested. Backspacing on an empty box reports the shortened pin to the caller. Focus still works in single-field mode after a recomposition.